The class that holds preference keys, such as the language key I18N, has a name that says nothing about its purpose, which makes the language lookups in the history adapter and the skin utility harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now HistoryDataAdapter.mkList reads the language with MainSharedPreferences.getString(con, ChronoKey.I18N, "en"), and SkinUtil does the same with its activity. The class is documented as "Preference keys" and holds the I18N constant, whose value is "i18n". Its name is unclear and does not match that role, so I am renaming it PreferenceKey. That name states what it holds. Other names, such as a Keys or I18nKeys class, would be either too vague or too narrow for a class meant to collect preference keys in general.

Only the class name changes. The constant's string value and the "en" default stay as they are, so stored preferences still resolve and the code that picks non-EN images works as before. Every import and reference to the old class has to change too: at least this adapter and SkinUtil, and probably any other users, which a project-wide search should find. A compile is the main check. A simple test could confirm that PreferenceKey.I18N still equals "i18n" and that the adapter reads back a stored language.